Uploads only work from Internet Explorer. Browsers like Firefox and Chrome send just the bare file name, and those uploads are rejected as "fail to upload". When an upload fails, the servlet also keeps going after showing the error page. Uploads should work from any browser, and a failure should stop processing.

The upload loop takes the file name from each file item with the pattern `.+\\(.+)$`. That pattern only matches when there is at least one backslash before the name, which is the full Windows path IE sends. A bare name like "r.txt" never matches, so the code falls into the else branch and calls dealException with "fail to upload". I am changing the pattern to `([^\\]+)$`, which captures the run of non-backslash characters at the end. For an IE path that gives the last segment, and for a plain name it gives the whole name, so group 1 stays the useful value either way. A name ending in a backslash still fails to match, which is acceptable. I am not adding forward-slash stripping here.

Separately, both dealException calls inside the loop return normally. Since dealException has already sent the user to an error page, carrying on with the iteration and whatever response handling follows risks writing to a response that is already committed. I add a return after each call. A test should run the webapp in an embedded container and post multipart requests. It should check that a plain file name is saved under that name, that an IE-style path is cut down to its last segment, and that a failed upload ends on the error page without further processing.